ChatMenu's header-update handler takes a parameter typed as a generic, memberless class in ui.resource whose name says nothing about its purpose. The event type should be named for what it signals, so the handler's intent is clear and dispatch by type is unambiguous.

Right now ChatMenu.onUpdateHeaderEvent is annotated with @Handler and accepts an EmptyBase. EmptyBase has no members and no behaviour, and its name is generic. The method name says this handler reacts to a header update, but the parameter type doesn't say that. If the event bus dispatches by parameter type, which is probably the case, anything else that posts an EmptyBase would also land here. That makes the wiring hard to read and easy to misuse. The handler body is empty, so behaviour inside ChatMenu does not depend on the change.

I'd rather rename the class itself in ui.resource to UpdateHeaderEvent than add a new subclass alongside it. The class carries nothing, so a rename costs nothing, and the name then matches the handler. ChatMenu's import and the handler signature follow the rename. Every other place that references EmptyBase, whether posting it or handling it, still needs a look so it compiles and keeps dispatching. A test should post an UpdateHeaderEvent and check that ChatMenu's handler is the one invoked.